A caller that holds its own Compose composer and passes untyped callbacks (ModerationDialogAction kind 3) cannot open the gallery moderation dialog through GalleryModerationUiKt today. It needs an entry point that accepts its arguments in that shape, so it can show the dialog like other callers do.

GalleryModerationUiKt gathers the top-level members of GalleryModerationUiKt.kt under the names their callers use, for example statusFilters. It has no member that opens the moderation dialog for a caller that supplies its composer, a changed mask and callbacks typed as (Any?) -> Any?. Sibling objects such as FareComposables, NotificationScreens and AiSettingsScreens already solve the same problem with JvmStatic functions that take the composer and changed values and delegate inside composeIn, so I will follow that pattern and leave the composable itself alone.

The new JvmStatic function takes the dto, strings, the isReadOnly flag, five untyped callbacks, the composer and changed. It calls app.ui2.showModerationDialog within composeIn(composer), wrapping each callback in a lambda that passes its argument along. The changed mask is unused, as it is in the sibling functions. I add an UNCHECKED_CAST suppression to match AiSettingsScreens. The argument order has to match what the caller sends, and I still need to check it against app.ui2.showModerationDialog's own signature. A test should pin down that each callback, from onDismiss to onClose, reaches its own slot and receives the value the dialog passes.